The preferences tests cover simple values but not the coin info the SDK stores. A regression in saving or loading the exchange rate and coin name would go unnoticed. A test is wanted that checks a fresh install has no exchange rate, and that a saved coin info comes back with its rate and name intact.

ImageUtils already offers setCoinInfoToSharePreferences and getCoinInfoFromSharePreferences. PreferencesTest only exercises TwSPUtils with a role name: set, read back, remove, fall back to the default. I am adding a test in the same style. Before anything is saved, the getter is expected to hand back an object, probably an empty CoinInfo, whose getExchange_rate() is null. So I assert null on the rate and not on the object. I still need to confirm the getter never returns null itself, or the first line would fail with an exception.

Next I build a CoinInfo with ret 1, rate "10" and name "金幣", save it, and read it back, asserting the rate and the name. Using a non-ASCII name makes sure the stored text survives encoding, which is a likely weak spot. The test needs the CoinInfo model import and assertNull. No production code in this file needs to change.